The book-loading callback for the classify list decides whether to show the results with a call to `h_2.J`. That name says nothing about what it checks. Readers should see plainly that the check is "the list is not empty", and what the screen shows must not change.

In `accept`, `ClassifyBookLoadCallback` casts the emitted object to a `List<BookBean>`. When `h_2.J` returns false, it makes `recycleView` visible, hides `linearLayout`, and hands the list to the `ClassifyListActivity` adapter. `J` is probably an emptiness test on a collection. I plan to use the named `CollectionUtils.isEmpty` from the same utility package, since that reads as intent. I prefer that to a local helper or an inline `list == null || list.isEmpty()`. The same swap is being made in the sibling load callbacks and activities that share this pattern, so they all stay consistent. Only the import and the condition change here.

The existing comment says the emitted list always holds at least the leading bean. If that is right, the branch always runs, and a null or empty list is only a fallback. I still need to confirm that `isEmpty` also treats null as empty, so behaviour matches in that case. A test should check that a non-empty list shows the recycler, hides the linear layout and sets the adapter's list. It should also check that an empty or null list leaves visibility and the adapter untouched.